In the info settings, ticking the traffic-data consent box starts the consent request flow even when consent is already in place. Also, if revoking consent fails, the box stays unticked although consent still holds. The box should always match the real consent state.

Right now the preference handler reacts to a checked box by always calling NaviNativeActivity.requestUserConsent. It does this with the fragment manager, the shared preferences and the key, whatever consent state TrafficDataSDK reports. I want to guard that call with TrafficDataSDK.isUserConsentGiven(), requesting only when it returns something other than 0. Zero probably means consent is already given, but I still need to check that against the SDK contract. Gating on the SDK's own answer is better than reading the stored preference, because the preference can drift from what the SDK holds.

On the uncheck path, revokeUserConsent reports status 2 when consent is revoked. For any other status it only logs a warning through CrashlyticsHelper, so the box is left unticked. In that branch I'll call setChecked(true) on the CheckBoxPreference found by key, so the UI rolls back. I still need to check which thread the callback runs on and whether the fragment can be detached by then. A test should cover three cases: no request when consent already exists, a request when it does not, and the box re-checked after a failed revoke.